In sets 3 and 4, one figure plays the wrong sound. The entry that comes right after the figure using audio 2131558487 reuses that same audio, so two neighbouring figures say the same thing. In both sets, every figure should play the sound of the figure at the same position in the lowercase set. That way learners hear the right sound for each figure.

The Figure table gets filled by long runs of INSERT statements. Each row holds a type, an image resource id and an audio resource id. In the type 3 block, the row for image 2131165878 has audio 2131558487. That is the same audio as the row just before it, image 2131165876. The type 4 block repeats the slip: image 2131166016 has 2131558487, the same as image 2131166014. In both blocks the next rows go on with 2131558498 and 2131558503, and the audio values otherwise climb in step. So the duplicate is probably a copy-paste slip carried from one block into the other. The audio the type 1 rows use at that position is 2131558490, so that is the value I give both rows.

I change only the audio column of those two rows and leave the image ids alone. The database is built from these statements, so anyone with the old data stored probably needs a version bump or a rebuild before they see the fix. That still needs a look. For a test, I fetch the type 1 figures with getFiguresOfType and then, for types 3 and 4, check that each figure's getAudio matches the lowercase figure at the same index. That check catches this slip and any later one where the order drifts.